The card screen's error callback doesn't fit the rest of the screen. It implements an unclear local interface whose invoke takes an untyped Object and casts it to Throwable. Its error path also builds a separate error type through a mapper. It should be an ordinary Kotlin function from Throwable to Unit that CardViewModel can pass straight to its coroutine error handling. Errors should appear as the screen's own CardState error, carrying the text produced by the view model's error handler.

Today CardErrorHandler implements DescriptorRenderer with invoke(Object) and casts the argument to Throwable, so any wrong argument fails only at runtime. It returns a project-local UnitValue. Kind 0 resets mutableCouponsNumber to 0. Every other kind wraps resources.resolve(ThrowableMapper.map(it)) in an ErrorState. CardViewModel now exposes its state as a MutableStateFlow<CardState> through @JvmField, makes resources public and imports CardErrorHandler. So the handler should speak plain Kotlin types: Function1<Throwable, Unit> with a typed invoke(Throwable) that returns Unit.INSTANCE. I prefer implementing the standard function type over keeping the bespoke interface, because launchSafe-style callers probably expect a (Throwable) -> Unit. The same move is happening in SaveCardAction and UserComparator.

In the default branch I set CardState.Error built from getResources().map(it), so the message comes from the view model's ErrorHandler. Whether that map returns the right text type still needs a look. Kind 0 keeps resetting the coupon count and leaves the state alone. A test should pin down two things. Kind 0 sets couponsNumber to 0 and leaves the state unchanged. Any other kind puts CardState.Error with the mapped text into state. Both should return Unit.